When the crop screen is handed an image URI that cannot be opened or decoded, it still tries to show a bitmap that does not exist, which leaves the user on a broken or blank crop screen. In that case the crop screen should close instead.

Right now onCreate parses the "image_Uri" extra and opens it through getContentResolver().openInputStream. It catches only FileNotFoundException and carries on. If the open fails, inputStream stays null and BitmapFactory.decodeStream still runs on it. sourceBitmap ends up null and goes straight to cropView.setImageBitmap, so there is nothing to crop. The stream is also never closed when it does open. The same null bitmap comes back when the file opens but is not a valid image. That means checking for the exception alone is not enough: the real signal is whether sourceBitmap is null.

I'll use try-with-resources so the stream is always closed. Since close() can throw, the catch has to widen to IOException, and the decode moves inside the try. After the try, a null sourceBitmap means finish() and return before setImageBitmap. The test should pick a URI for a file that does not exist and assert that the activity is finishing.